The calendar years page, like several other views in the app, calls helpers through short, unclear names such as `i_2.e` and `p0_2.a`, imported from packages `pg` and `c1`. Nobody reading the code can tell what these calls do or which library they belong to. The view code should use the real, readable library calls for null-checking found views and for indexing into a ViewGroup's children. Behaviour must stay exactly as it is today.

Today the constructor of `CalendarYearsView` inflates `calendar_years_view` and looks up title, prev and next. Each lookup passes through `i_2.e(view, message)` before it is stored, and title is also cast to `TextView`. The method that clears selection walks the children from row 1 onward and fetches them with `p0_2.a(group, index)`. It casts each row to `ViewGroup` and each item to `CalendarItemView`, then calls `applySelectedState(false)`. Going by the call sites and message strings, `i_2.e` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue` and `p0_2.a` is probably `androidx.core.view.ViewGroupKt.get`. Other views such as `GenericDialogView` already use a `pg.Intrinsics` name for the same kind of check, so I move to the real `kotlin.jvm.internal.Intrinsics` and `ViewGroupKt`. I don't add local helpers or drop the checks, because that would change behaviour.

Nothing about the logic moves. The loop still starts at row 1, the casts still throw if the layout breaks the documented shape, and the message strings keep their exact text. `CalendarDaysView`, `SummarySection`, `AccountDetailsSection` and `GenericDialogView` need the same import swap, and other files still need a look for leftover `pg` or `c1` imports. `ViewGroupKt.get` may throw on a bad index where the old helper did something else, so I want to confirm the bounds; the loops stay under `getChildCount()`. A test should inflate the years view and check that title, prev and next are non-null. It should then select items and confirm that clearing the selection resets every item in rows after the first while leaving row 0 alone.